The order and profile screens need their visible texts: action, contact, list and profile titles, the back-button description, the phone, password and email hints, the email label, and the save and delete labels. Today the shared strings class has no way to get them, so these screens cannot show proper, translatable texts.

The Strings class, which extends ResourceTexts, gives each registration text through a one-line accessor that calls s() with an R.string.reg_* resource, for example restrictionsButton and timeZoneMessage. Nothing in it covers the order and profile screens. Those screens are getting TextField inputs with setLabel, and Widget is getting setContentDescription, so they need hints, labels and a back description from somewhere localized. I'll add matching accessors backed by order_* resources: actionTitle, contactTitle, listTitle, backDescription, profileTitle, phoneHint, passwordHint, emailHint, emailLabel, saveLabel and deleteLabel. I'm keeping the same s() pattern rather than hard-coding strings in the screens, so translations keep working in one place.

The order_* entries must exist in the string resources, or the build fails. I still need to check every locale file for them. A test should show that each accessor returns its resource's text and not some other entry.